Several rough edges in the driver sign-in popup screen need fixing. When the remarks field goes over its length limit and a character is trimmed, the cursor ends up in the wrong place. Location updates keep running after the screen is closed. A scanned plate result shorter than three characters crashes the screen instead of telling the user the format is wrong. The saved plate-type index can also disagree with the plate type actually shown, because a scan changes the displayed title but not the stored selection. The next screen should receive what the user sees.

In the remarks watcher, when the text exceeds maxRemarkLength I delete the character at selectionStart - 1 through selectionEnd. But I then restore the cursor to selectionEnd, which now points one past where the deleted character was. Because setText re-enters the watcher, that index can be off or even beyond the new length. The cursor should sit where the deleted character began, which is selectionStart - 1. A test should type past the limit and check that both the text length and the cursor position are sane after each trim.

The activity registers itself as a location listener, but nothing tears that down, so updates likely keep arriving after the screen is gone. I'll override onDestroy to call locationManager.removeUpdates(this) when the manager is non-null. I'll also reset locationRequested so a recreated instance can request location again, and then call super.

In onActivityResult the existing comment admits that a result shorter than 3 characters throws from substring. I'll check the length first, show a short toast saying the plate format is wrong, and return without touching any fields.

The comment there also notes that only the displayed title changes and selectedCarIndex keeps its old value. So saveSignCarInfo can persist a type index that doesn't match carNumberTitleText. I could update selectedCarIndex inside the scan handler, but deriving the index from the visible title at save time covers every path that changes the title. That means looking up the title text in carNos with Arrays.asList(...).indexOf, which needs the java.util.Arrays import.

One edge case is that a scanned prefix not present in carNos gives -1. Whatever reads setSignCarTitleIndex probably needs a look to confirm it tolerates that. Tests should cover a scan with an unknown prefix and a scan of a one- or two-character string.